Every caller of the Retrofit API service has to remember to move its requests off the main thread itself. When one forgets, the request runs on the caller's thread. Requests from the shared API service should run in the background by default, so callers only choose where to observe results.

The provider in AppModule builds a singleton ApiService on first use. It takes the base URL from AppApplication.getBaseUrl(), uses an OkHttp client that adds the X-User-Id header, and registers RxJavaCallAdapterFactory.create(). That plain factory returns Observables that run on whatever thread subscribes. Every call site therefore needs its own subscribeOn, and a missing one probably means network work on the main thread. The fix belongs where the service is built: RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) applies the io scheduler to every call, so subscribers no longer have to remember it. Adding a subscribeOn helper or transformer would still depend on every caller using it. I also rewrite the Javadoc so it describes the scheduling and no longer names the base_url key or its fallback.

Callers still need observeOn for the main thread, and any existing subscribeOn calls probably become redundant but harmless; I need to check them. Code that calls toBlocking() or expects synchronous delivery, such as tests, may need a look. A test should check that a call made through the service does not run on the subscribing thread.